In the speed-measurement summary on the "Mine" screen, the maximum elevation always ends in "m", even when the user has chosen imperial units and the number is already in feet. The unit label should follow the user's chosen length unit so the value is not mislabeled.

Right now the elevation string for a measurement is built by passing getMaxElevation() through LengthUtils.getMeterOrFoot, rounding to one decimal, and then appending a hard-coded "m". The number itself already respects the meter/foot setting, but the suffix does not. So an imperial user sees a foot value labeled as meters. Nearby, the acceleration suffix "G" is fixed and correct, so only elevation is wrong.

The fix is to take the suffix from the same preference that drives the conversion. LengthUtils.getMeterOrFootUnit() probably returns a string resource id, which I resolve with the fragment's getStrings helper. That keeps the number and its label from drifting apart, and it avoids a local if/else on the unit setting. I should confirm that the helper returns a resource id and not plain text, and that both resources exist in every locale. A test should switch the unit setting and check that elevation shows the matching label for each choice.